The user profile screen's view model has fields whose names don't match what they hold. The field called `name` holds the avatar URL. `age` holds the nickname. `signature` holds the "age·constellation" text. `hobby` holds the personal signature. `hobbyOptions` holds the photo list, and `occupationOptions` holds the hobby list. The DAO property is called `repository`, and the observer's local is called `profileUpdateRequest`.

This makes the binding code and the layouts easy to misread and easy to break. Please give these names that say what they hold. What the profile screen shows and how it behaves must not change.

In its default branch, the observer casts the target to `UserProfileViewModel` and the value to `YemiUser`. It then fills the view model's observables from `shell`. The avatar (`getTouxiang`) goes into `name`, and `getName` goes into `age`. `getAge() + "岁·" + getConstellation()` goes into `signature`. The autograph, or "未设置" when it is blank, goes into `hobby`. A one-element list of the avatar goes into `hobbyOptions`, and the hobby string split on the full-width comma goes into `occupationOptions`. `isBlocked` is set before these, and `isMale` and `isFollowed` are set between `age` and `signature`. The values are correct; only the labels are wrong. That is why reading this code, or a layout bound to `viewModel.age`, suggests the wrong thing.

Another option is to keep the names and move the data to fit them. That fails because no field means "age" alone or "occupation", so the display would change. Renaming every field to match its content is the only change that keeps behaviour identical. I'll use `avatarUrl`, `nickname`, `ageAndConstellation`, `signature` (now for the autograph), `photos` and `hobbies`. I'll also rename `repository` to `userDao`. The local becomes `storedUser`, since it is probably the stored user row rather than an update request. Reusing `signature` for a different value is the riskiest part. Any leftover reference to it still compiles but would show the wrong text.

The Kotlin class and this observer have to change together. The data-binding layouts and any observers of the two LiveData lists still need a look, so every reference follows the new names. This matters most for `signature`, because its meaning moves. The `init` block's collect on `findById` only needs the DAO rename.

The edge cases stay as they are. A null value yields follow state 0, so `isFollowed` is false, and only 1 counts as followed. A blank autograph falls back to "未设置". `isBlocked` is true when the shell id differs from the cached user id. A test should run the default branch and check each renamed field's value. It should cover `isFollowed` for a null value and for follow 1, and `hobbies` splitting on "，".